In the wallet's coupon tab, if I open the tab, switch to another wallet tab, and come back before the first page of coupons has arrived, the same page is requested again. Once both replies land, the coupons appear twice in the list. Returning to the tab while a page is still loading should not request it a second time, so each coupon shows once and paging stays in order.

The scroll listener already waits on `last` before calling `upjie()` for the next page. The visibility handler does not: in its branch that sets `show = false`, it calls `upjie()` every time. Each time the tab comes back into view, another request for the current page goes out, even if one is still pending. The replies then both append their coupons. The flag exists for this purpose, so I want one in-flight guard shared by both triggers, not a second flag. `upjie()` itself will set `last = false` when it starts, and the visibility branch will call it only when `last` is true.

Every way a request can end must set `last` back to true, or paging stops for good. That covers the empty-page reply, the error-code reply (which also turns `canshow` off), and the `onFiles` failure callback. The non-empty reply probably already sets `last` after appending, but I need to check that. I also need to confirm that `last` is true before the tab is first shown, or the first page would never be requested. The test should hold the server, switch tabs away and back, then release it. It should check that the list holds exactly one page and gains no more after a pause, and that scroll paging still works afterwards.